The mall store code looks up layouts, view ids and drawables through a hand-kept AppResources class with nested LayoutRes, IdRes and DrawableRes holders, not through the module's generated resource class. Each new layout or id has to be copied into that class by hand. A typo or stale entry is only found when the code runs, and the rest of the module does not follow the same convention. The goods list adapter in the yoox package, like the other adapters and activities, should refer to its layout and view ids directly through the standard generated resources.

Right now GoodsListAdapter inflates AppResources.LayoutRes.goods_list_item and looks up goods_img, goods_name, goods_price, goods_brand, goods_tag and top_padding through AppResources.IdRes. Those constants are a manual layer over the real resources. I am moving the module off AppResources to com.ih.mallstore.R, so this file imports R and drops the AppResources import. Each lookup keeps its name and swaps only the container class, for example R.layout.goods_list_item and R.id.goods_img. Everything else in getView stays as it is, including the ViewHolder set up on the tag.

The swap has to happen in every file that uses AppResources: ActivityAdapter, BrandDetailAdapter, SGoods_GiftCart, and others I still need to check. Each id name has to exist in the real layout, because R only compiles names that are actually declared. That is a check the hand-kept class never gave me. It also matters because the one goods_list_item layout is referenced with different id sets: this adapter uses goods_img and top_padding, and ActivityAdapter uses goods_image and top_space. If one of those names is wrong, it shows up as a build error once R is in use.

In the same pass, the helpers are getting clearer names. getItemHeight now calls DensityUtil.dpToPx instead of dip2px, still adding 70 dp to imgHeight. I need to confirm that dpToPx exists with the same (context, dp) signature and the same rounding, so the row height does not change. A test should pin down that getItemHeight returns imgHeight plus 70 dp in pixels, and that getView finds every view, with none of the holder fields left null.